The topic-posting activity is full of placeholder local and field names: the application field is called app5, and there are locals like handler1/handler2, rh, tr, sstmp, tempUrl, li, dialoglayout and localView. The bindFaceGrid parameters are drawableArray and strArray. These names say nothing about what the values are, so the code is hard to read and easy to misuse. An example is passing the two upload handlers in the wrong order. Please rename them to meaningful names throughout the activity, including the comment that mentions app5, without changing any behaviour.

The activity works, but its names hide intent. The MlsApplication field is called app5. It is read in onCreate to get the user id, and written in onRestoreInstanceState to push the restored user id back into the shared user info. A comment in the restore path names app5 explicitly. The face pager setup inflates four GridViews through localInflater into localView and hands them to bindFaceGrid, whose parameters are drawableArray and strArray. The image-span insertion builds tempUrl and wraps it in sstmp. The photo-pick dialog uses li and dialoglayout. onActivityResult creates handler1 (a ChooseLibraryFileHandler) and handler2 (an ImageUploadHandler) and passes them positionally to ImageProcessThread3. The post path builds tr, and the response callback reads the status from rh.

I want each name to state its role. The field becomes application. The inflaters become inflater, the grid views gridView and the dialog view dialogView. The image tag string becomes imageTag and its SpannableString becomes spannable. The request becomes request and the response header becomes header. In bindFaceGrid, the parameters become gridView, faceIcons and faceNames. That matches the FaceResources.faceIconsN and faceNamesN arrays callers pass, and the method's own comment that they must be a matching pair.

The handlers need the most care. The existing comment says the two handlers carry the image work's results back. From the types, ChooseLibraryFileHandler is probably the failure path and ImageUploadHandler the result path, so I name them failureHandler and resultHandler. That reading is an inference and still needs a check inside ImageProcessThread3 before I commit to those names. Whatever names I pick, the argument order to the thread constructor has to stay exactly as it is now: the ChooseLibraryFileHandler instance first, then the ImageUploadHandler.

I considered more ambitious alternatives and rejected them for this change. One was replacing the if/else chain in the face-grid loop with an array of icon/name pairs. Another was renaming EmojiItemClickListener2 and ImageProcessThread3. Both would change structure or touch other files, and the goal here is a pure rename inside this one activity. The class names stay as they are.

Edge cases are mostly about scope. The field rename has to cover every use: the assignment and getUserInfo call in onCreate, the setUserId call in onRestoreInstanceState, and the comment there that says it is already set. The field name application used inside onCreate must not shadow anything. Since it is the field accessed through assignment, that is fine. The dialog and pager methods each get a local called inflater, but they are separate methods, so there is no clash. The new parameter name gridView in bindFaceGrid matches the caller's local, which is harmless.

There is no behavioural change to test. The success criterion is that the activity compiles and behaves identically. It still posts a topic, finishes with result 1 on status 1, and toasts on status 0. It still binds four face pages, and it still routes upload results through the same handlers. A quick manual run covers it: pick a photo, insert an emoji, and post.